Several fields and setter parameters are named after something other than what they hold. For example, PagerActivity's injected ScreenInfo is called `readingState`. That misleads readers and makes code hard to search. Rename them to match their types without changing behavior.

In PagerActivity the injected ScreenInfo field is named `readingState`, which suggests reading progress rather than screen metrics. The comment before `component.attach(this)` lists `readingState` among the @Inject fields, and `QuranUtils.isDualPageMode(this, readingState)` reads it. The same naming drift appears elsewhere: a QuranInfo called `readingHelper` in ReadPlanFragment, and setter parameters named `obj`, `info` or `provider`. I'll rename the field to `screenInfo`, which follows the type name the way `quranInfo` already does. I'll also update the comment so it names the new field.

This is a pure rename, so ordering and behavior stay the same. The field is public and injected, though. Any other class that reads `readingState` directly, and any generated injection code or reflection that relies on the field name, probably needs updating too. I still need to search the project for that. Compiling the project is the main check. A test could also confirm that `dualPages` still comes from the injected ScreenInfo after `attach`.